The head-rotation method on the model classes takes five float parameters named f, f1, f2, f3 and f4. This makes it hard to tell which value is yaw and which is pitch. The parameters should carry descriptive names across the mod's models, with no change in behaviour, so that the rotation code reads clearly.

In the MictlanpehecatlSt5Entity model, func_225597_a_ sets head.field_78796_g from f3 and head.field_78795_f from f4. Each is divided by 180F over pi to turn degrees into radians. The comment already explains that conversion and that only the head turns. Still, a reader has to know from memory that f3 is the net head yaw and f4 is the head pitch. The other three floats are unused here, and their names give no hint of what they are.

The fix is only a rename: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that order. The body then reads netHeadYaw and headPitch. The arithmetic and the fields it writes stay the same. The same method in the other entity, armor and item models gets the identical rename, so the naming matches everywhere. No test can tell the difference beyond a check that head angles render as before. The main thing to confirm is that each file compiles and still uses the fifth and sixth parameters.